The comment-deletion dialog callback no longer lines up with the page host and with the DialogHelper2.Callback interface. The method names it calls and overrides do not match what those types now expose, so this class and its neighbours fail to build. It should compile and keep its current behaviour.

Right now the confirm path in DeleteCommentCallback calls pageHost.deleteComment(commentModel), and the class overrides onShowDialog(). Both names look stale. The fragment host probably exposes the comment handler as onPageVisible, which takes the model. That name is unclear for a delete, but it is what the host offers. The interface method is probably onShow, so the @Override on onShowDialog no longer matches anything. The fix is to rename the call and the override in place. I won't add alias methods to the host or the interface just to keep the old names. The sibling listeners have the same mismatch (touch, drawer, comment bar, night mode, scroll, fold footer) and get the same treatment together.

The PatchProxy guards and their ids, 9856 and 9858, stay as they are. Only the confirm path's else branch and the override's name change. Any hot-fix patch keyed on the old method name still needs a look. For verification, the module should compile. Confirming the delete dialog should call the host method once with the same commentModel. onShow should still run its body when no patch is loaded.